The cell-height rules for each template shape (square, landscape, strip, portrait) exist twice: once in CellSizeHelper for the grid's cell width, and again in ObroRaItemView for a third of the screen width. The ratios should live in one place, so both views always agree on a shape's height.

CellSizeHelper.getCellHeight takes the grid's cell width and scales it by shape. Square keeps the width, landscape uses 214/320, and the portrait default uses 480/320. ObroRaItemView.getItemViewHeightByType has its own copy of the same chain, applied to widthPixels / 3, including a LINK_LIB_SIZE_TYPE branch at 960/320. The only real difference between the two is the width they start from. If the ratios change in one copy, the other copy drifts.

I split the width out of getCellHeight. A public getHeight(type, width) takes over the if-chain, and getCellHeight simply passes getCellWidth() into it. Callers keep their own width source. I am not forcing the item view onto the grid's width, because that would change its size. The item view then calls getHeight with a third of the screen width, and it needs an import of CellSizeHelper.

A test should check each shape at a fixed width against the expected integer arithmetic. The multiplication happens before the division, so the rounding matches the current code. The test should also confirm that getCellHeight still equals getHeight at getCellWidth().